Several classes cast to the internal CompletableDeferredImpl type and call its unclear single-letter method T to finish a deferred. The shutdown task should depend only on the public CompletableDeferred contract, completing with Unit before shutting down the executor, so it stays readable and stable.

Today ShutdownTask casts holder.a to CompletableDeferredImpl and calls T(unit), then calls shutdown on holder.b_3 cast to ExecutorService. Both branches of the switch on kind do the same thing, and the comment says kind only records which constructor was used. The problem is the coupling. The code leans on an internal implementation class and on a method whose name says nothing, even though the public CompletableDeferred interface already has complete for the same job. I'll cast to CompletableDeferred and call complete(unit). The order stays the same: complete first, then shut down, as the class comment requires.

The same pattern lives elsewhere, so it has to move together. That includes TaggedCallback case 4, DeliveryContinuation, TicketedNoticeSession, UiHelpers.completedDeferred, SnapshotPolicy and TaskRunnable. Where they complete with a failure wrapper, completeExceptionally is the public equivalent. I keep the switch as it is, since merging the branches is out of scope. A test should check that the deferred is completed with Unit before the executor's shutdown is called, for both kind values.